Several screens that host the web bridge launch child screens and request permissions using request codes that belong to unrelated flows. The address search reuses the gallery code, the order/payment screen reuses the menu code, the contact picker reuses the login code, and the contacts permission request reuses the camera code. Results are then routed by these borrowed codes, so a result can easily be handled by the wrong branch, and the code is hard to read. Each flow should carry its own clearly named request code, applied the same way in every activity and in the tests.

In MainActivity, showAddressSearch opens SearchAddressActivity with AppConfig.galleryRequestCode, and onActivityResult treats galleryRequestCode as the address-search result, reading searchAddressKey and calling get_address. openOrderTarget opens PayWebViewActivity with menuRequestCode, and the matching branch reads "key_pay_result" and calls pay_result. The contacts path asks for READ_CONTACTS with cameraRequestCode and launches the picker with loginRequestCode, whose branch reads the "result" string list. ExternalWebViewActivity and BarcodeWebViewActivity do the same things with the same borrowed codes.

The root cause is that whoever wrote these flows reused existing constants instead of giving each flow its own code. Today this probably works only because nothing else in these activities starts a gallery, menu or login flow under the same code and expects a different result shape. If anything like that is added, or already exists somewhere I still need to check, the wrong branch would parse the result and the page would get garbage or crash on a missing extra. The names are also actively misleading. Someone reading "galleryRequestCode" in the address branch would look in the wrong place.

The fix is to give each flow its own named code: searchAddressRequestCode, orderRequestCode, contactPickerRequestCode and contactsPermissionRequestCode. Each one is used both where the flow starts and in the branch that handles its result. I could switch the starts to new codes and leave the handlers alone, but that would break the flows. I could also inline literal numbers, but that would scatter values across three activities. Defining them in AppConfig keeps each start and its handler tied together by name. The new constants need distinct values that do not collide with galleryRequestCode, menuRequestCode, loginRequestCode, cameraRequestCode, or the local codes such as SET_ADDRESS_CODE and SEARCH_STORE_CODE. I need to check those values when I add them.

While I'm here, the openOrderTarget parameter is named orderId in MainActivity and host in ExternalWebViewActivity, but it is passed to PayWebViewActivity.putUrlExtra and the tests pass a page URL. Renaming it to url everywhere makes that clear. In BarcodeWebViewActivity the local resultIntent becomes intent for consistency. The code comments that name loginRequestCode as the picker's result code need updating too.

On edge cases: the contacts permission result arrives in onRequestPermissionsResult, not onActivityResult. Any code there that currently checks cameraRequestCode to mean contacts has to move to the new code, or granting the permission stops doing anything. I also need to confirm that real camera and gallery flows still use their old codes, so that renaming the borrowed uses does not orphan their handlers. Every onActivityResult branch has to change in step with its launcher, in all three activities.

Tests should pin the mapping. In MainPageCallsTest, showContacts should request the permission with contactsPermissionRequestCode and launch the picker with contactPickerRequestCode. Feeding a picked "result" list back under that code should produce the setContacts call. openOrderTarget should launch with orderRequestCode. Similar checks for address search and the other activities would catch a start and its handler drifting apart again.